The inactive orders screen imports its order list row class under an alias, so the code calls it by a different name than the class it really is. I want the aliasing gone so the class is referred to by its own name, which keeps the code easier to read and search.

Right now InactiveOrdersFragment imports app.orders.adapter.OrderListAdapter under the alias OrderListItem. The click listener on fastAdapter checks `item is OrderListItem` and then reads `item.order!!`. The comment above it also uses the alias. The alias hides the real type, so searching for OrderListAdapter misses this use. It also suggests the class is an item rather than an adapter, which is unclear next to the real adapter, fastAdapter. I'll drop the alias, import the class under its real name, and update the type check and the comment to match.

This is purely a rename at the use site, so behaviour stays the same. Only order rows open OrderActivity, and the `!!` on order still depends on those rows carrying an order. Other uses of the alias in this file, and any matching alias in other files, probably need a look too. A test should still confirm that tapping an order row launches OrderActivity.